The splash screen's ad step still shows and checks the interstitial through the ads provider's old splash frequency object, not through the ad group the splash screen's own view model holds. The show and the readiness check should use that same group, and every way out should leave the splash through one consistent route.

Right now the splash coroutine waits half a second and calls showAds on getAdsProvider().splashFrequency. When ads are enabled and the state is Failure or that object is not ready, it skips straight ahead. Each exit (ad closed, ad shown with adCallback, skip, and the 30-second fallback) calls the static SplashFragment.navigateFromArguments(this). The group whose readiness decides the skip should be the one the splash screen manages, so I switch to viewModel.adGroup with showAds and isReadyToShow. I still need to confirm that isReadyToShow exists on that group and means what isReady meant here.

For leaving the screen I route every exit through the fragment's navigateNext() instance method rather than the static helper. It still ends in navigateFromArguments. That function's preloadStarted flag limits it to one run per fragment instance. This matters because the 30-second fallback still fires after the ad path has already navigated. A test should check three things: a failed or not-ready group navigates at once, closing the ad navigates, and the later fallback does not navigate a second time.